In the disaster-add screen, the serialized bean that goes into the save request is named `liststr`. The name suggests a list of strings, but it actually holds the JSON of a single object. The variable and the `sureUp` parameter should be renamed so readers understand the request payload correctly.

Right now the submit path fills in the bean `eb`, including the disaster type built from `taskIdList` and the reduce count from the text field. It serializes the bean with Gson and passes the string to `sureUp`. Inside `sureUp` the string is wrapped as a RequestBody with an application/json charset utf-8 media type and sent through `HttpMethodsSy.saveDisaster`. The comment there already says the bean goes as a JSON body. Both the local variable and the parameter are called `liststr`, which misleads because the payload is one object, not a list. Calling it `json` matches what it is.

This is a pure rename inside the file. The local in the submit method, the `sureUp` parameter and its single use in `RequestBody.create` all change together. Because `sureUp` is private, no other callers need a look. Behavior should not change: the same string reaches the same request. Nothing new needs testing, but an existing save test, if one exists, should still show an identical request body.